In the remove-object tool, the undo and redo buttons look active as soon as the tool opens, even though there is nothing yet to undo or redo. Both should start disabled until there is a step to go back or forward to, so the controls don't mislead the user.

As the tool is now, RemoveProjectNew opens with img_undo and img_redo both enabled. Their enabled state probably only changes after the first edit is recorded. On a fresh open the history is empty, so tapping either button does nothing, and an enabled look is wrong. The fix belongs where the view is set up, and the enabled state should be computed from the history (whether a previous or next step exists). Hard-coding the buttons to false would not be enough, because later updates must keep following the history too. I still need to check where undo and redo refresh their state after each edit, so that one rule drives both the first state and later ones.

The test opens the dialog through the existing open helper on a ToolHost host. It then checks that both buttons report isEnabled false before any interaction, which pins the "nothing to step to" starting state.